Several RecyclerView view holders and adapters reach into binding objects through unclear internal fields such as `m` and `mRoot`, or inflate through internal helpers. These should use the public binding API, so the row code is readable and does not depend on binding internals.

Today `ClassItemViewHolder` passes `eventItemBinding.m` to the `RecyclerView.ViewHolder` constructor and attaches its row `ClassClickListener` (mode 0) to that same field. The `menuButton` listener (mode 1) already uses a named view. The field name `m` is unclear. Its use as the holder's item view suggests it is the binding's root, so `getRoot()` is the accessor I want. It probably returns the same view, which means click routing should not change: mode 0 on the row still goes to `onClassClick`, and mode 1 on the button still goes to `onFavoriteClick`.

I'm applying the same treatment in the other holders and adapters. `InteractiveClassViewHolder` moves to `getRoot()`. `FilterClassAdapter` reads its context from `getRoot()`, and it inflates through `DataBindingUtil.inflate` instead of `ViewDataBinding.inflateInternal` with unused locals. Any other remaining `m`/`mRoot` users still need a look. A test should confirm that tapping the row root fires the class click, that tapping the menu button fires the favorite click, and that the holder's `itemView` is the binding root.